In the category filter screen, the names behind user actions say the wrong thing. The error layout's retry button and the page-load retry row send an event named for "apply". The Apply Filter button sends an event named for the screen closing. When the first load fails, the screen enters a state called "Loading", even though it shows the error layout.

Anyone reading the view model or fragment is led to the wrong conclusions about what triggers what and what the user sees. The events and the failure state should be named for the real user action and the real screen condition. Behaviour should stay the same.

Today the reducer in CategoryFilterViewModel maps ScreenClosed to reduceScreenClosed. That function emits OnCategoriesSelected with selectedCategoryIds and then navigates back, but the fragment only sends ScreenClosed from btnApplyFilter. ApplyClicked goes to reduceApplyClicked, and the fragment sends it from errorLayout.retryButton and from onPageLoadRetryClicked. In CategoriesList it appends a CategoryPlaceholder for the next page. In State.Loading it clears isLoading, reloads page 0 with the current searchQuery and refresh set, and returns defaultSelection. When getCategories fails, it logs and dispatches Event.Initialize. For a CategoriesList that has no category rows to keep, reduceInitialize returns State.Loading, and the fragment renders that state as the error screen, hiding the refresh container, the apply bar and the clear button.

So the problem is purely naming. Three identifiers describe something other than what they mean. Each one misleads whoever touches the code next. Someone adding a real loading spinner would reasonably reuse ViewState.Loading and break the error screen. The class comment even says the selection is reported "when the screen closes". That is false for BackPressed, which only calls navigation.navigateBack() and emits nothing.

I'll rename in place instead of adding new events alongside the old ones. Keeping both names would leave two ways to express one action, and the old names would keep misleading readers. Fixing only the comments is not enough either, because the names appear at every dispatch site. The renames are ApplyClicked to LoadRetryClicked, ScreenClosed to ApplyFilterClicked, and ViewState.Loading to LoadError. The reducer functions follow as reduceLoadRetryClicked and reduceApplyFilterClicked. Each event object lives in its own file extending BrowseViewModel.Event, so those files change with it. The sealed ViewState in BrowseViewModel also changes, and the compiler will then flag every exhaustive when over it.

No logic should move. The Empty branch of the retry reducer still calls error("Unexpected state"), so I only reword its comment. reduceSearchCleared still ignores the failure state and Empty. The onFailure comment, the reduceInitialize doc and the reduceSearchCleared doc all need the new state name. RetryClicked, which the end-of-list listener sends, and Initialize, which the failure path dispatches, have names that are also unclear. I'm leaving them alone to keep this change to the three misleading names.

Outside this file, the fragment's imports, the two retry click listeners, the apply button listener and the ViewState branch all need updating. The fragment still aliases other events on import, such as CategoryExpanded as CategoryChildrenOpened. Those are unaffected, but I should check that no other subclass of BrowseViewModel or any test still refers to the old names.

Tests should pin down four things under the new names. ApplyFilterClicked emits OnCategoriesSelected with the current selectedCategoryIds before navigating back. A failed first load with no rows ends in LoadError, while one with rows appends a LoadingPlaceholder and drops CategoryPlaceholder rows. LoadRetryClicked in LoadError requests page 0 with refresh and returns defaultSelection. SearchCleared leaves LoadError unchanged.